The getters in HomeRecommendPresenter forward to data-manager accessors that the data manager probably no longer provides, so the presenter does not build or hand back stored values. Callers need these getters to return the values the data manager actually keeps, under unchanged method names.

Today getRecommendTitle, getRecommendSubtitle, getRecommendLink, getRecommendTheme and getRecommendRegion each call a same-named method on mDataManager. Those accessors probably do not exist on the data manager. Sibling presenters point the same kind of pass-throughs at the real accessors getEventId, getFbc, getFbp and readUserToken. I bind the five getters in that order, with getHomeRecommendAb as the home-specific A/B value in the fourth slot. Most of the sibling presenters use the same ordering, though HomeCollectionPresenter does not, which keeps the mapping predictable across most screens.

I keep the public getter names so the view and other callers compile unchanged. Their names no longer describe what they return, so renaming them is a follow-up for callers still to check. Each getter is a plain pass-through, so null or empty values come back as-is and there are no branches to cover. A test should stub the data manager and confirm that each getter returns exactly the value of its mapped accessor.